The monthly chart screen has a private method named GetUnigueWeekRecords, which is misspelled and names weeks even though it loads month data. The comments that refer to it repeat the wrong name. The name should say what the method does, so the code reads correctly and is easier to maintain.

In MonthlyChart, onCreateView resets index, calls NumberOfUniqueMonth to set size, and then calls GetUnigueWeekRecords. That method opens the handler and fills arrays sized from size with month rows. The name has a typo ("Unigue") and says "Week" when the work is per month, probably copied from the weekly screen. Two comments also use the old name: the one explaining why NumberOfUniqueMonth must run first, and the one about the separate handler. I am renaming the method to GetUniqueMonthRecords and updating both comments along with the call site. Because the method is private, nothing outside this class can call it, so the rename stays inside the file. The call order and the method body do not change.

This is part of a wider cleanup of misleading names. In the same cleanup, DataHandler's getDateInformation becomes deleteDateRecords, the two-argument getFlagValue becomes getExpenseValue, and several cursor variables are renamed. No behaviour changes here, so there is no new test to write. The existing tests only need to compile and pass, and any test that calls the renamed DataHandler methods has to use the new names.